The account module no longer builds: the switch-account helper and other login code still call the account log reporter's old default-login and error-log methods, and the reporter's API has moved on. The switch-account request parameters also need to fit what the switch-login API expects. I want these call sites brought in line so the module compiles again. Switch account must keep the same logging: one default login log at the start, and an error log alongside every failure report, on every failure path. Otherwise the login analytics stop matching up.

The switch-account flow in SwitchAccountHelper first sets the login type to "switch_account" on the config service. It then sends the default login event, reports login start, builds the ISwitchLoginApi retrofit client, and puts the current user's token into a HashMap<String, Any?>. There are four failure branches: the user-info conversion failure, a response that is not successful, the network onFailure callback, and the outer else branch taken before any request. Each one calls reportLoginFail with "switch_account", then sendErrorLog, then callback?.onFailed. The else branch also sends the default login event first, so the failure has a matching event.

The reporter now exposes sendDefaultLoginLog and sendSimpleErrorLog in place of sendDefaultLoginEvent and sendErrorLog, so these calls no longer resolve. The same rename runs through the related files. LoginMainHelper and LoginMethod move to sendLoginLog and sendErrorLogWithInfo. LoginActivity exposes getLoginViewModel and uses ViewModelProvider. LogoutManager's entry becomes judgeLogout. I'm keeping each call at exactly the same spot in the flow and only swapping names. I don't want to restructure the reporting here, because the order (report fail, send error log, invoke callback) is what downstream analytics rely on. I still need to confirm that sendSimpleErrorLog really takes the nullable GSDKError that gsdkError can be here, since every branch assigns it through a ?. chain.

For the params map, I'm narrowing the value type to HashMap<String, Any>. That probably matches the parameter type the ISwitchLoginApi method declares, since Kotlin doesn't treat Map<String, Any?> and Map<String, Any> as interchangeable there. The risk is the token. If getCurrentUser().token is a nullable platform type, storing it into a non-null value slot could throw at runtime when no token is set, and the current code does not guard against that. I need to check how that field is typed and whether a missing token can reach this code.

Any other callers of the old reporter names in files I'm not touching still need a search. A test should drive each switch-account path and pin down the logging. The request path must send exactly one default login log before reportLoginStart. Each of the four failure paths must report "switch_account" and send one error log before onFailed. The outer else branch must also send the default login log.